The member credit model now uses new names for its credit fields, and the member credit view model still builds credits with the old argument names, so the screen no longer compiles. The credits list and the group-class reservation entry should keep showing the same data as before.

Right now MemberCreditViewModel builds MemberCredit in two places. The group-class entry, inserted at index 0, sets creditName, availableCredit and creditTypeId. The mapped entries set id, memberCreditId, creditTypeName, availableCredit, activityId and creationDateTime. It is unclear why the two sites use different names for the label. The model has moved to creditTypeName, creditQuantity, creditType, memberId and createdAt, and the named arguments must follow it. Adding compatibility aliases on the model would only keep two vocabularies alive, so I rename the arguments at both sites and leave the values and the order alone.

I still need to check that GROUP_CLASS_CREDIT_ID matches the type of creditType. I also need to check that other users of MemberCredit, such as adapters, bindings and layouts, read the new property names. A test should pin down three things: the group-class credit stays first and carries groupLessonRezervationCount as its quantity, each mapped credit keeps its memberId and activityId, and createdAt is still parsed with "dd.MM.yyyy".